The view binding classes look up their view IDs through R.ViewIds instead of the standard R.id resource class. They should use R.id so the bindings resolve against the IDs Android actually generates, and so the layouts bind and build correctly.

In VideoPlayerBinding.bind, the view is found with ViewBindings.findChildViewById using R.ViewIds.video_player. The same constant is passed to getResourceName to build the "Missing required view with ID: " message. R.ViewIds is not the usual home for view IDs, and it is unclear what it holds. The standard generated class is R.id, so both uses should point at R.id.video_player. The fail-fast null check and the FrameLayout cast on the root stay as they are.

It is not enough to change this one file. ShareDialogBinding registers its sViewsWithIds slots 1 through 11 against R.ViewIds as well, so those entries move to R.id too, and other binding classes probably need the same sweep. I need to check that R.ViewIds is no longer referenced anywhere, or decide whether to remove it. A test should inflate the video player layout, confirm that bind returns a non-null videoPlayer, and confirm that a layout missing the id throws a NullPointerException naming video_player.